The test driver can only start the launcher activity or a named screen with a bare intent. Many screens, such as the cell list, the prayer wall and a study's detail, read extras that their callers send, like a title or a serialized record. That means tests cannot open those screens the way the app does. The driver also cannot pick an item from a list dialog or a ListView row by its text. Retrofit callbacks also arrive off the main thread under Robolectric. Tests for cells and prayer need all three to work.

Right now `start` builds either `Intent(application, screen)` or the package's launch intent, with no way to attach extras. Screens like `CelulasActivity` or `OracoesActivity` expect fields such as "titulo" in their intent. So I'll add an optional `Bundle` parameter and put it on the intent only when a screen is named. The launcher path stays as it is. A default of null keeps every existing caller compiling.

Clicking is the second gap. `click` finds the view by text and calls `performClick` on the nearest clickable ancestor. A row in an AbsListView, which includes the items of an AlertDialog list, usually isn't clickable itself. The list dispatches the item click through `OnItemClickListener`, so `performClick` on the row or an ancestor probably does nothing useful. Instead I'll walk up from the found view until its parent is an AbsListView. Then I'll call `performItemClick` on the list, passing that row's position from `getPositionForView` and the adapter's id for it. If no AbsListView ancestor exists, the old clickable-ancestor path runs unchanged. RecyclerView isn't an AbsListView, so it keeps using `performClick`, which is right because its rows carry their own listeners.

Third, Retrofit decides where to deliver callbacks when `retrofit2.Platform` initializes. It checks whether `java.vm.name` is "Dalvik". On the JVM it chooses the OkHttp threads, so UI updates race the test. I can't swap a Platform in from outside, so I'll temporarily set the property to "Dalvik" in the Driver's `init` and force-load that class. Then I restore the old value in a `finally` block. This only works if nothing has loaded Platform earlier in the same classloader. Robolectric's per-sandbox loader probably makes that hold. Tests should pin down that a screen shows data built from its extras, that choosing a list-dialog entry by text triggers its handler, and that callback results are visible after the driver settles.